The background task in the main activity that loads the news categories (politics, society, business, art, sports, special, opinion and blog) is cluttered. Before each category loads, an if/else checks whether `lang` is "EN", and both branches are empty statements. A leftover comment above the first one repeats the comment that follows it. This dead code suggests that language-specific handling exists when it does not, and it makes the loading sequence harder to follow. The loader should read as exactly what it does, with no change to which categories load, in what order, or how item ids advance.

In the activity's background task, most category blocks first check `isCancelled()` and call `incItemId(6)`. It then evaluates `lang != null && lang.equalsIgnoreCase("EN")`, and both branches are a bare semicolon. After that it calls `loader.loadSingleNewsCategory(...)` with the category's `NewsType`, `lang`, `Constants.NEWS_HEADERS_LEN` and `Constants.SHORT_BODY_LEN`. The condition does nothing. Its only possible side effect would be a `NullPointerException`, and the null guard prevents that. `equalsIgnoreCase` is pure. So every one of these statements can go without any change in behaviour. The comment above the first block, "each category is loaded from the local loader first and fetched when nothing is stored", says the same thing as the comment directly under it, which explains the `getNewsSingleCat` fallback more precisely.

I'm removing the statements rather than filling the branches in. The obvious alternative is that someone meant to pick per-language constants or sources there. However, `lang` is already passed straight into `loadSingleNewsCategory`, so the loader is where language is handled. Adding a second branching point here would duplicate that. If language-specific behaviour is ever needed, it belongs in the loader, not in eight copies of an empty if/else.

The main risk is disturbing the surrounding lines, so each deletion has to stay narrow. The `incItemId(6)` calls stay where they are, including the extra increment before opinion. So does the comment noting that itemId grows by 42 in total, and the comment distinguishing the activity's itemId from the task's `startItemId`. In the blog block there is no `incItemId` before the empty branch, only the cancellation check. There I drop just the conditional and leave the load call as it is. The order of the category loads and the cancellation checks between them must stay identical. The task can return early at any of those points, and moving a line across a check would change what a cancelled run has already stored.

The same kind of tidying fits the neighbouring classes. In `CategoryNewsActivity`, an `else if (!lang.equalsIgnoreCase("en"))` sits after a branch that already handles English, so it can become a plain `else`. The redundant `lang1` alias and the `getCategoryName` call in its loader can go, and `lang` is used directly. In `Dao`, an insert wrapped in an empty `if` becomes a plain statement. `SingleNewsActivity` has a throwaway `ACTION_SEND` intent and some `new String(...)` concatenations that simplify to ordinary string joins. I should confirm that `getCategoryName` has no side effect that the category screen depends on before dropping it, and that the unqualified `Menu` in `onCreateOptionsMenu` resolves to the Sherlock type through the imports.

Nothing observable should change, so a test should pin down sameness. With a stubbed loader returning fixed lists per `NewsType`, the task should request the categories in the same order and with the same arguments, for both an "EN" value and a null `lang`. It should fall back to `getNewsSingleCat` only when a list is empty. The activity's itemId should advance by the same total as before.